Across the adapters and tab views, results of view lookups such as helper.getView and findViewById are cast explicitly, e.g. to ImageView, even though the lookups already return the right type. This clutters the code and leaves imports used only for casts. We want the redundant casts and those imports cleaned up, with no change in behaviour.

In OrderTabView1's item convert, the shop picture is loaded with GlideImageUtils.Display, and the view passed in is helper.getView(R.id.iv_icon) cast to ImageView. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from Display's parameter, and the cast adds nothing. With the cast gone, the android.widget.ImageView import is unused in this file, so it should go too. The same pattern appears in OrderTabView, GoodsTabView, ChildGridAdapter, OrderView, DynamicTabView, TimeRushView and FrtTabHome. In FrtTabHome, findViewById casts can go as well, since findViewById is probably generic in the support library or compile SDK the project uses.

I'm removing only the casts and leaving explicit local variable types, because the inference needs a target type. Where an ImageView is still named, such as the local in FrtTabHome's GroupBuy adapter, the import stays. If Display were overloaded so the target type became ambiguous, the cast would still be needed, so each call site needs a check that it compiles. A wrong view type now fails at runtime, just as it did with the cast. The check here is a clean compile plus a quick look at the list screens.